The territory placeholder screen refers to its Compose and image-loading pieces through unclear short names: the snackbar state, scaffold padding, modifier chaining, box alignment, column arrangement, node constructor, flag image request and the bold font weight. The file is hard to read and review, and hard to keep building against the real library APIs. I want it to use the readable, public Compose Material and Coil names, with the screen looking and behaving exactly as it does today: centred loading indicator, 36-size flag image next to the bold territory name, and only the background when there is no territory.

Right now TerritoryPlaceholderScreen remembers a j1_2 as its snackbar host state. It casts the Scaffold content parameter to Y_2, chains modifiers with .d, and aligns the loading indicator with boxScope.a. The column arrangement is typed as Arrangement$c and the node constructor as z_2$a. The flag is loaded through an i2.g_2.a_2 builder whose fields c and f are poked directly, then handed to s_2.b. None of these names say what they are, and the file imports Y1.s_2 and Z1.r_2 that mean nothing to a reader. From the surrounding usage it's clear what each stands for: a SnackbarHostState created once in remember, PaddingValues passed to PaddingKt.padding, Modifier.then, BoxScope.align, Arrangement.HorizontalOrVertical from Arrangement.INSTANCE.getCenter(), and the Function0 that ComposeUiNode.Companion.getConstructor() returns.

The flag image is the part that needs the most care. The builder is constructed from LocalContext, its data is territory3.flagUrl, and the f field gets a transition factory built with 0. I read that as the crossfade setting, so the readable form is ImageRequest.Builder with data(flagUrl) and crossfade(true), then build(). That request goes to Coil's singleton AsyncImage, with a null content description and SizeKt.size(companion, 36) as the modifier. Calling AsyncImage from Java means spelling out every defaulted parameter plus the trailing changed and default masks. I'll pass 16376 as the default mask so everything after the modifier keeps its default. I prefer this to keeping the field writes, because the builder's public methods are the only stable surface. Likewise n_2.p becomes FontWeight.Companion.getBold(). That matches the name being rendered at 40sp as a heading, though I should double-check that bold is really the weight in use.

A few call shapes have to match the library's real signatures. Each rememberComposableLambda call takes a changed-flags int, and I pass 54 as the column policy call already does. PaddingKt.padding$default needs its trailing null receiver-marker argument. The StyledText and Scaffold argument counts and masks stay as they are. I'm not touching any startReplaceGroup/endReplaceGroup pairing. The comment near the snackbar state warns that every group start has exactly one matching end, so the rename must leave that balance alone.

Behaviour must not move. The loading indicator is still drawn whenever territoryPlaceholderState.isLoading is true, independent of territory, so the indicator and content can show together. A null territory3 still skips the column entirely, so no VisitToggle appears and no visit-state action can be sent. The territory is still read once into a local before the content lambda captures it. The 30 horizontal padding, the 10-wide spacer and the fill-max-size chaining stay the same, only spelled with then.

Sibling screens use the same unclear names. TerritoryOnboardingScreenKt, TerritoryOnboardingKt and SubscriptionPurchaseScreenKt need the same SnackbarHostState, PaddingValues, then and Function0 treatment so the project stays consistent. TerritoryOnboardingKt still builds its flag request through the old builder fields, so it probably needs the same ImageRequest/AsyncImage conversion, and that still needs a look. The other unclear names there, like the list state and the vertical-scroll helper, also need checking.

A test should cover the visible contract. With a territory set, the flag image and name render inside the centred column. While loading, the indicator appears centred, with or without a territory. With a null territory, neither the name nor the VisitToggle exists. A recomposition check that the snackbar host state instance survives across recompositions would also confirm the remembered value is still wired correctly.